The audio encoder has several problems. If the output file cannot be opened, the constructor throws but leaves the already-created codec unreleased. The muxed track is always tagged 44100 Hz, whatever sample rate the caller asked for. Audio frames are thrown away until the muxer has started, so the start of a recording can be lost. Calling release() from another thread while a frame is being enqueued can hit a codec that is being stopped or freed underneath it. The encoder should clean up on construction failure, honour the requested sample rate, keep early frames, and survive concurrent release.

Right now the constructor configures `encoder` and then builds the `MediaMuxer` from `outputFile`. The comment there already says muxer creation can throw out of the constructor. When it does, the caller never gets an object to call release() on, so the codec is orphaned. The fix has to live in the constructor. I'll catch the exception around the muxer creation, release `encoder`, set it to null, and rethrow the same exception so callers see the same failure they see today.

In the output-format-changed branch, the format from `encoder!!.getOutputFormat()` is overwritten with the fixed `SAMPLE_RATE` constant. The comment says this is 44100 Hz to match `FRAME_DURATION_US`. For any other `sampleRate` passed to the constructor, the file claims the wrong rate. I'll tag the track with the constructor's `sampleRate`. What I still need to check is how `drainOutput` rewrites presentation timestamps. If it steps by `FRAME_DURATION_US` and that value is derived from 44100, non-44100 timing could still be off. That needs a look before I trust the result at other rates.

`enqueueAudioFrame` currently returns early when `!muxerStarted || released`. But `muxerStarted` only flips in `startMuxerIfReady()`, which runs after the codec reports its output format. A codec usually reports that only after it has been fed some input. So the gate drops the first frames, and it can keep dropping them if the format never arrives without input. Nothing is written to the muxer before it starts anyway, because that happens in the drain path. So I'll keep only the `released` check and let input flow from the first frame.

The race with release() comes from the dequeue/queue loop touching `encoder!!` with no coordination. Meanwhile release() sets `released = true`, stops and releases the codec, and nulls `encoder`. A frame mid-loop can then call into a stopped codec or hit a null. I'll run the whole input loop under `synchronized(this)`, which is the same monitor `startMuxerIfReady()` and the early check already use. I'll re-check `released` at the top of each iteration, and put the stop/release/null sequence in release() under the same lock. Locking just each codec call would be narrower. But that still allows release between dequeueing an input buffer and queueing it, which is exactly the window I need to close. `drainEncoder2(false)` is called before the synchronized block, so holding the lock for the loop doesn't nest with the muxer-start locking there.

There is one edge case I need to get right. The loop spins while `dequeueInputBuffer` returns `INFO_TRY_AGAIN_LATER`, so it can hold the lock for several timeouts while release() waits. In release(), `released = true` is set before entering the synchronized block. The per-iteration check therefore gives the spinning thread a chance to see it and return, instead of release() blocking until an input buffer happens to free up. Whether the flag is declared in a way that makes this write visible across threads still needs checking. The doc comment on `enqueueAudioFrame` also needs updating, since frames are no longer held back until the muxer starts.

Tests should cover four things. First, make muxer creation fail, for example with an unwritable `outputFile`: the constructor must throw and the codec must be released. Second, encode at a rate other than 44100 and confirm the track's `KEY_SAMPLE_RATE` matches. Third, check that the very first enqueued frames reach the codec before any format change. Fourth, call release() from another thread while enqueueAudioFrame is spinning or queueing: it must return cleanly with no IllegalStateException or null dereference, and release() must not hang.